The view binding classes, starting with ChanceOderDetailActivity_ViewBinding, call ButterKnife helpers through the unclear short names `Utils.a` and `Utils.b`. In other bindings the helper class itself is imported under odd names. These calls probably don't match the methods the ButterKnife library actually provides, so the bindings are unreadable and likely won't compile against the real library. I want every binding to call ButterKnife's own named helpers, with no change in behaviour: the same views found, the same casts, and the same debounced click handling. The screens should bind exactly as before.

ChanceOderDetailActivity_ViewBinding binds its fields in two ways. The close, share and sign-up views carry both a field and an onClick handler. Each is first looked up as a plain View with `Utils.findRequiredView`, then cast to its field type with `Utils.b(view, id, description, Class)`. That same view is stored for unbind and given a DebouncingOnClickListener that forwards to `target.onClick(v)`. The title, publish time, order title, language, person count, address, duration, label, contacts, remark and sign-up count fields, plus the LinearLayout `mOrderDetailLlMeOrder`, are each done in one step with `Utils.a(source, id, description, Class)`.

The file already mixes real-looking names such as `findRequiredView` and `DebouncingOnClickListener` with the one-letter `a` and `b`, and it is unclear what those two names refer to. My understanding is that ButterKnife's `butterknife.internal.Utils` exposes these operations as `findRequiredViewAsType` and `castView`, so the one-letter calls probably don't resolve against the library. Even if they somehow did, nobody reading this can tell which call looks a view up and which only casts one. Sibling bindings have the same problem in a worse form. ArticleDetailFragment_ViewBinding and DocumentFragment_ViewBinding import `butterknife.a.a_2` and `butterknife.a.b_2`, and TransGuestMicroClassFragment_ViewBinding uses the same `Utils.a`/`Utils.b` pattern. The fix has to be consistent across all of them.

The mapping follows from the argument each call receives. Where the first argument is `source`, the call finds and casts in one step, so it becomes `findRequiredViewAsType`. Where the first argument is the already-found `view`, it only casts, so it becomes `castView`. This keeps the existing two-step shape for clickable views, where the listener and the field share one instance and the stored reference lets unbind detach the listener. I could collapse the clickable views into a single `findRequiredViewAsType` call and take the listener target from the field. I won't, because that restructures the code when all that's needed is correct names, and it would diverge from how the sibling bindings read. I also keep every id, description string and target class unchanged, since the description strings feed the error message when a view is missing.

The trap is swapping the two helpers. Both take a View, an int id, a String and a Class. So calling `castView` on `source` would still compile, but it would cast the root view instead of finding the child, and that would only show up at runtime as an IllegalStateException or a wrong reference. I have to check each call site against its first argument rather than replacing text blindly. `mOrderDetailLlMeOrder` is cast to LinearLayout rather than TextView, and that must survive the rename too.

Beyond the call sites, this file's imports still need a look to confirm they come from `butterknife.internal` and not from an unclear package. The other bindings need their imports moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with `new a_2()` replaced by `new DebouncingOnClickListener()`. Further binding classes probably follow the same pattern, so I should search the project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a.` references. I also need to confirm the build depends on a ButterKnife version that has these methods.

A test should bind the activity against its real layout and check several things. Every field should be non-null and of its declared type, with `mOrderDetailLlMeOrder` a LinearLayout and the three clickable ones an ImageView or Button. A click on close, share and sign-up should each reach `onClick` with the right view, and a rapid double tap should reach it only once. Binding against a layout missing one of the required ids should throw with the matching description, and unbind should clear the listeners without errors.